The series episode adapter, like several other list adapters, drives its delegates through a manager type with unclear short names such as b_2 and method b. I want it to use the readable adapter-delegates manager API, so row setup is understandable and consistent with the other adapters.

Right now initDelegates creates a fresh b_2 manager, builds one EpisodeAdapter with the context, host, screenWidth and itemWidth this adapter received, and registers it by calling b. The names say nothing about what they do. The sibling adapters use the same pattern, with e for binding, g for creating a holder and d for the item view type. Those map onto AdapterDelegatesManager's addDelegate, onBindViewHolder, onCreateViewHolder and getItemViewType. So here I only swap the import, the constructor call and the registration call. Behaviour should stay the same: one delegate, registered fresh each time initDelegates runs.

The delegates field is declared in RowListAdapter. That field's type has to become AdapterDelegatesManager as well, and whatever calls it there for binding, creation and view type needs the same renaming. I still need to check that. I considered wrapping the old manager instead of renaming, but a thin alias would keep the unclear names alive, so I am renaming outright. A test should confirm that episode rows still resolve to EpisodeAdapter's view type and that binding reaches it.